FileDownloader reports a download's start, progress, completion, error and cancellation by calling a single-letter method, `a`, on its local broadcast manager. It should instead use the manager's named send method. The single-letter call is hard to read, and it may not exist on the support library's LocalBroadcastManager. The new audio cache services already use `sendBroadcast`, so all broadcasting services should share that one call. Every event must keep the same action and extras.

FileDownloader builds an Intent for each event. These are the started broadcast before a DownloadProgress listener is made, the finished broadcast carrying EXTRA_TO_PATH, the error broadcast carrying EXTRA_ERROR_MESSAGE, the cancel broadcast, and the progress broadcast with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Each one ends in `broadcastManager.a(i)`. It is unclear what `a` is. Probably broadcastManager is the support LocalBroadcastManager, and the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater reach it through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Receivers of those services and of FileDownloader may well share registrations, so all of them should send through the same public method.

The smallest correct fix is to replace each of the five `a(i)` calls with `sendBroadcast(i)`. The intent construction, the extras copied from the original intent, and the listener setup all stay as they are. I don't want to add a wrapper helper. Five direct calls match how the new services already write it. I still need to check how broadcastManager is declared and initialised, to confirm its type really exposes `sendBroadcast(Intent)`. I also need to check that no other callers use `a`. A test should start a download and a failing download through FileDownloader with a registered local receiver. It should assert that the started, progress, finished and error broadcasts arrive with EXTRA_FROM_URI and the matching extras, and that a cancellation still yields its broadcast.